The helper methods in CheckinFileUtils have inconsistent names. The same emptiness check appears as isListNotEmpty in one activity and isUploadSuccess in another. Cleanup of uploaded photos goes through deleteOriginal in one place and deleteCachedFile in another. Callers should use one clear name per operation so the check-in screens read consistently.

In this activity, the upload callback checks kdFileInfos with CheckinFileUtils.isListNotEmpty before writing the returned fileId into the attachment at uploadIndex. The cleanup loop calls CheckinFileUtils.deleteOriginal for every attachment that has a fileId, then FileUtils4.deleteFile. CheckinSignOutActivity does the same two things through isUploadSuccess and deleteCachedFile. So one operation has two names, and "isUploadSuccess" claims more than a non-empty check does. I'm settling on isNotEmpty for the list check. For the post-upload file step I'm using handleUploadedPhoto, which says when it runs rather than what it does to the file.

This is a rename only. The uploadIndex bounds check, the fileId guard, and the FileUtils4.deleteFile call all stay as they are. Other callers also need updating: BaseRecordItem moves to previewPhotos, and CompositeSignBuilder moves to setPointTypeByOrder and addNextPointPlaceholder. I still need to search the project for any remaining uses of the old names. Tests should confirm that isNotEmpty returns false for null and empty lists. They should also confirm that photos without a fileId keep their local files.